Throughout the Nifty GUI window classes, including the inventory window, every lookup of an element's text or image renderer is wrapped in an explicit cast to TextRenderer or ImageRenderer. The renderer lookup already returns the type named by its class argument, so these casts add nothing. They clutter long expressions and probably produce redundant-cast warnings that hide more useful ones. I want this noise gone from the inventory window and the other Nifty windows, such as the arcanist, Lanne Tia and helper screens. No visible behaviour should change: titles, colours, images, tooltips and stat values must render exactly as they do today.

In the inventory window, the renderer lookups all share one pattern. `loadCharacter` sets the two titles and the template image. It also recolours the main-stat label. The QA/QDEF block sets red or black on `_txt_QA` and `_txt_QDEF`. The initialisation code caches the gold, VP, key, level, QA and QDEF text renderers into fields. `getStatRenderer` looks up a stat value renderer. Each of these calls `getRenderer(TextRenderer.class)` or `getRenderer(ImageRenderer.class)` and then casts the result to that same class. The extra parentheses needed for the cast make several of these lines long and hard to read.

The casts are redundant because the Nifty element's `getRenderer` takes a `Class<T>` and returns `T`. Passing `TextRenderer.class` already produces a `TextRenderer` at compile time. The casts are probably left over from an older, non-generic signature. Either way, they no longer do anything, and the compiler or IDE flags them. The same pattern appears in NiftyArcanist, NiftyLanneTia and NiftyHelper, so I'll apply the same cleanup there to keep the GUI code consistent.

A few other approaches would reduce the noise: extracting a helper such as `textOf(Element)`, caching more renderers in fields, or suppressing the warning. Each either adds an abstraction the code doesn't need or hides the symptom. Dropping the cast is the smallest change and leaves every expression in the form the library intends. Assignments to `playerVp`, `playerLvl` and the others, and the argument to `setPlayerGoldRenderer`, still type-check. `T` is inferred from the class literal itself, not from the assignment target, so this doesn't depend on newer target-typing rules. The class literals still reference `TextRenderer` and `ImageRenderer`, so their imports stay in use.

Runtime behaviour should be identical. A checked cast to the same static type never fails. Removing it changes nothing when `findElementByName` returns null: calling `getRenderer` on null throws a NullPointerException before any cast would run. That matters for `getStatRenderer`. Its comment says an unregistered name throws an NPE that `updateStats` catches, and that contract still holds, because the exception comes from the `get(...)` result being null, not from the cast. If an element lacks the requested renderer and `getRenderer` returns null, the old code cast null without complaint. The new code passes the same null along, so any later NPE happens in the same place as before.

I'm not touching the surrounding logic, and that needs care. The `testQA < 1` branch, the rule that QDEF turns red only when both `testQDMAG > 1` and `testQDPHY > 1`, the truncating percentage in the tooltip, and the `#0fff` main-stat highlight applied after `updateStatsPanel` all keep their exact conditions and values. The other windows have more instances I still need to check, for example the remaining `markDesc` lines in NiftyLanneTia. I'll also search the rest of the project for any leftover `(TextRenderer)` or `(ImageRenderer)` casts around `getRenderer`, so the cleanup is complete and not half-done.

Since this is a pure refactor, the main check is that the project compiles with the redundant-cast warnings gone and no new ones. Beyond that, a quick pass through the affected screens should confirm that behaviour is unchanged. Opening the inventory should show the uppercase player name, the template name and image, the highlighted main stat, and correctly coloured QA/QDEF text. In the arcanist, radio-button images should toggle and the option text should update. Saving in Lanne Tia should reset the button colour to white, and the helper's difficulty star and text should still appear.